The annotation-instantiation bootstrap code and its helpers are hard to read and produce compiler warnings. Flag bits appear as bare numbers (1 for "cached", 2 for "kotlin-reflect missing"), one elvis-throw can never fire, one expression has a nested return, and some names are unclear. We want this cleaned up with no change in behaviour, so future edits to the flag handling are less error-prone.

In AnnotationImplBootstrap the per-call path clears bit 1 with `flags and 1.inv()` and the cached path sets it with `flags or 1`. In the metadata helper, the Java fallback used when kotlin-reflect is absent returns `2`. A reader has to connect these numbers to the generator's meaning by hand. I will give the two bits named constants on AnnotationImplClassGenerator, CACHED and MISSING_REFLECT, and use them at each site. They must keep the values 1 and 2, so the generated classes and any code that checks those bits behave exactly as before. I also need to check that every other place in the generator that tests these bits uses the constants.

The rest is small warning cleanup. `values[index].typeClass ?: throw IllegalArgumentException(...)` is probably dead because typeClass is non-nullable, so I drop the elvis. In `isSameOrParentOf`, `return if (this == other) return true` becomes a plain `true` branch, and the tailrec result stays the same. I rename the catch variable `rt` to `e`, because `rt` reads like a return type, and rename `r` to `variance` in kTypeParameter. Nearby I remove redundant parentheses, drop a cast that a smart cast already covers, and collapse the `values to flags` destructure into a direct return. I also update the comments to say kotlin-metadata-jvm instead of kotlinx-metadata. Existing tests should pass unchanged. Worth pinning down: cached and per-call generated classes still differ only in bit 1, and the no-reflect fallback still reports bit 2.